The Robolectric test classes each keep private copies of the same small helpers: one to look up a string resource, one to read a TextView's text inside a view, and one to read the newest toast's message. The copies carry different names and behave slightly differently; one suite even borrows these helpers from another suite through static imports. This makes tests harder to read and to keep in step. Every test class built on the common base should use one shared set of these helpers with one naming, and no test class should depend on another's internals.

Today TurnBookingTest defines three static helpers at the bottom of the class. `str(int)` resolves a string through `MyApplication.appContext`, `text(View, int)` casts a child view to TextView and returns its text, and `toast()` fetches `ShadowToast.getLatestToast()` and reads the `R.id.text` view. LaunchTest, MainScreenTest and ScreensTest each have their own versions. LaunchTest names the resource lookup `text(int)`, and ScreensTest names the view lookup `textOf`. MessagesTest skips a copy and statically imports `str`, `text` and `toast` from TurnBookingTest, so one suite's private support code has become another suite's dependency.

All of these classes already extend AppTest, so that is the place for a single version of each helper. I will put `text(int)`, `text(View, int)` and `toast()` there as package-level statics. Java overloading lets both lookups share the name `text`, which keeps call sites short and matches what LaunchTest and ScreensTest already use. I am picking `text` over `str` because more callers already use it. Once the helpers live in AppTest, TurnBookingTest's copies have to go. Otherwise they would shadow the inherited ones, and the static imports in MessagesTest would keep pointing at the wrong class.

One real difference is toast handling. TurnBookingTest's `toast()` dereferences `getLatestToast()` without a check, so it throws when no toast has been shown. The shared version returns null in that case, as LaunchTest's and MainScreenTest's already do. For assertions that expect a specific message, a null gives a cleaner failure than an exception. It changes no passing case.

Inside TurnBookingTest, the `str(...)` calls in the date check, the bad-input table and the rules check become `text(...)`. The `ShadowToast` import is no longer needed. I still need to check whether the TextView import is used elsewhere in the file. MessagesTest loses its three static imports and its `str` calls become `text`, while it keeps importing `answer` and `click`. In ScreensTest, `textOf` becomes `text`. There is no new behaviour to test. The existing suites compiling and passing unchanged, with the same toast and message assertions, is what shows the consolidation is right.